Across the activities, calls to `Utils.showCustomToast` pass a bare `1` as the second argument. Nobody reading the call can tell that it means "show for a long time". The messages should keep showing exactly as they do now, but every call site should state its duration in a readable, self-explaining way.

Every offline check and every ERROR branch, such as `callWebServices` and the response handler here, calls `Utils.showCustomToast(this, 1, ...)`. The same pattern appears in the GR/IR status, manage-team, account-details and message screens, including the empty-message check in `sendMessageView`. The literal presumably feeds a `Toast` duration. Android's own `Toast.LENGTH_LONG` has the value 1, so using that constant keeps behaviour identical while naming the intent. I prefer it to a new constant in `Utils` or a changed signature, since the platform already supplies the name.

Before swapping, I still need to confirm that `showCustomToast` really passes this argument on as a toast duration and not as some kind of style or type code. If it is a code, `LENGTH_LONG` would be misleading. Each touched activity needs `android.widget.Toast` imported, which still needs a look per file. Other call sites beyond these screens probably use the same literal and should get the same treatment. A test only needs to pin down that the network-error and error toasts still appear with the long duration.